The ranking list shows the wrong data in every row. The avatar slot gets a nickname string instead of an image URL. The name, video count, "上周排名" text and level badge come out blank or wrong. The trend arrow compares the wrong numbers, and tapping a row opens the homepage of a user id that isn't the ranked user's. Each row should show the user's real avatar, nickname, count, last-week rank, level and trend, and open the right homepage. This list is a main place users compare themselves, so this matters.

Right now getView in RankListAdapter reads the RankList item through the getters that sound right: getAvatar for the image, getUserName for the name, getCount, getLastRank, getLevel for the badge and level name, getRank against getLastRank for the trend icon, and getUid for the "target_uid" extra. The trouble is that JsonParse.parseRank does not fill those fields. It puts each JSON key into a differently named setter. The avatar key ends up behind getNickname, nickname behind getAvatar, count behind getGender, last_rank behind getScore, level behind getFollowers, rank behind getUserId, and uid behind getRank. So the adapter reads fields that are empty or hold unrelated values, and every view on the row is off.

I could fix this in two places: in the parser, so the bean's names match the keys, or in the adapter, so it reads the slots the parser really fills. I'll fix the adapter. RankList and parseRank are probably used by other screens that already rely on the current layout, and renaming setters there could break callers I'd still need to hunt down. GirlListAdapter has the same problem with parseGirl, and it gets the same reader-side treatment, reading girl_status through getRank and vid through getVideoCount. Doing both the same way keeps things consistent. The cost is that the getter names now mislead anyone reading the adapter. So I'll put a comment above the bindings that lists the key-to-getter mapping, so nobody "fixes" them back to the obvious names.

Every use has to move together, not just the top four bindings. The level lookup goes through ImageUtil.getLevelImageResource and LevelUtil.getLevelName in all four rankType branches (1 through 4). Each of those needs getFollowers in place of getLevel, with the true/false flags left as they are. The trend block has to compare getUserId (the current rank) against getScore (last rank). It keeps the guard that a last rank of 0 means there is no previous ranking, so no arrow is chosen from it. Equal values still show nochange, and a larger current rank number still shows down. Both click paths, GirlHomepageActivity and BoyHomepageActivity, must build "target_uid" from getRank, because that slot holds uid.

I'm keeping the rest as it is: the medal images for positions 0 to 2, the position + 1 numbering after that, the typeImage and countTypeIcon visibility per rankType, the diamond drawable when SharedPrefUtil.getUserClass is 1, and the fallback branch. Those depend on position and type, not on parsed fields. The trend logic's direction is also unchanged; only the inputs are fixed.

There are a few edge cases. If getFollowers comes back 0 or unset, it gets turned into a string for the level image lookup exactly as getLevel did, so how a missing level behaves depends on ImageUtil and LevelUtil, as before. I should also check that the types fit. getGender, getScore, getUserId and getFollowers must return what the old getters returned, or at least something that works with the string append, the >= and == comparisons, and the level utilities. Numeric comparisons between getUserId and getScore only make sense if both are ints. That needs a look at the RankList fields before I trust it.

A test should feed parseRank a JSON record in which avatar, nickname, count, last_rank, level, rank and uid all have different values. Then it should bind one row and check that the image loader gets the avatar URL, the name view shows the nickname, the count and "上周排名： " text match, and the level name matches the level. The trend icon should be nochange when rank equals last_rank, down when rank is greater, and that branch should not apply when last_rank is 0. Finally, the started intent should carry the uid as "target_uid" for both homepage targets.